The pigment image review fragment no longer builds against the rest of the app. It calls view model members, view classes, helper methods and imports under names that those classes do not expose: bundle and activity-result imports, the write and photo view model state, the category and upload views, and the bitmap manager's picker and editor calls. The Hilt wiring also lists a component type for this fragment that does not match the injector Hilt expects. The fragment should compile and be injected again, keeping today's behaviour for review flows: choosing and editing photos, temporary saving and restoring, back handling, and submitting.

The fragment is written against names that the surrounding code does not offer. It imports bundleOf and ActivityResultContracts from short packages instead of androidx.core.os and androidx.activity.result.contract. It reads photoViewModel.backPressEnabled, validated, loading, isUploading and assigns plain properties such as submitting, loadingAlert, deleting and point. It casts children to PigmentImageUploadView and calls bindImage, addImages, resetImage and bindCategories. It calls bitmapManager.openPhotoPicker, openPhotoEditor, handleResult, setResultListener, BitmapManager.cameraUri() and tempDir. None of these resolve, so the class does not compile and nothing downstream of it can be checked.

The cause is drift between this fragment and the APIs it depends on. I don't want to add aliases in the view models or views just to fit this one caller. The cheaper and more honest route is to point each call at the member that exists. That means reading state from showMore, submitting, loading4 and uploading, and writing through setters such as setSubmitting, setLoadingAlert, setDeleting, setUploadEnabled, setPoint, setGoodEnabled and setPhotoCountVisible. On the write view model it means selectedItem, mode, setValid, setLoading, setSelectedCount and getAddedCategoryNames. The legacy path uses PigmentCategoryView with setCategory, setSyroRexImage and the listener setters. The new path uses NewPigmentImageUploadView with bind, updateItem, setText, setImages and showMore. The bitmap calls become getPigmentBitmapFromGallery, editPigmentImage, handleActivityResult, setBitmapResult, the cameraUri property and getOrCreateDir. Extension forms showDataReceiveFailAlert() and showToast() replace the argument-passing calls, and error.content replaces error.data.

Some of the target LiveData is nullable, so I need to handle the edge cases deliberately. The back-press and submitting observers compare with it == true rather than testing a plain Boolean. That way a null value behaves like false, which matches how handleOnBackPressed already ignores a null through the ?.let. selectedProduct appears to emit a nullable product. I use product!! only after hasSelectedProductPhotos() has passed, which probably implies a product is present; that assumption still needs a look. The temp restore now reads rating from the temp entity for the selected count. I should confirm that this field really holds the count and is not a different value. The comments that mention cameraUri() and the temp_insert reset also need rewording, because showMore() on the upload view shows every category before setImages runs.

The submit flow has to stay coherent. The upload button sets submitting when no category lacks a photo. observeValidated now watches that same submitting LiveData and runs checkPhotoSize, which then calls setLoading(true) on success. This keeps the chain "all photos present, size check, then loading" intact without a separate validated flag. The back callback is still added on true and removed otherwise. The loading observer still auto-saves only when showMore is true and there is unsaved data.

Outside this file, the Hilt aggregation still lists PigmentImageReviewFragmentComponent and imports it. Hilt_PigmentImageReviewFragment casts its component to a generated entry point, so I add a PigmentImageReviewFragment_GeneratedInjector interface. It is installed in FragmentComponent, carries OriginatingElement for this fragment, and declares inject. GeneratedComponents then references it by its full name and drops the stale import.

Tests should cover a few behaviours. With every category photographed, tapping upload must trigger the photo size check, and with one missing it must raise the loading alert instead. The back callback must be registered only while showMore is true. A temp_insert must place each restored photo into the view of its category. Restoring a temp review must set the selected count, good text and bad text even when no image file could be written. Injection of the fragment should also be exercised once to confirm the Hilt wiring resolves.